In the column list adapter, the local variable holding the column name that feeds the barcode and RFID validity checks is called `secondRow`. That is misleading: it holds the first row unless `hasColumnTitleName` is set, and a comment has to warn readers about the name. Please give it a name that says what it actually holds, so the comment no longer has to excuse it. Behaviour must not change, since this is only about readability.

In the bind logic, when `entity.getTypeList()` is non-null, a local string starts as `entity.getFirstRow()` and switches to `entity.getSecondRow()` only when `hasColumnTitleName` is true. It is then passed to `UtilsConfig.isCorrect` in the type-1 (barcode) branch and the type-3 (RFID) branch. Its name, `secondRow`, describes only one of the two cases, which is why the comment opens with "Despite its name". The real meaning is "the column name for the current mode", so I'm renaming it to `columnName` and rewording the comment to state that plainly.

I'm renaming rather than restructuring, for example into a ternary or a helper method, because the goal is clarity with no change in behaviour. Keeping the same if-override shape makes that easy to check. `columnName` is already the name of a holder view field, `holder.columnName`. The local is always used bare and the view always through `holder.`, so they don't collide, though a reader should keep the two apart. I need to update all four uses: the assignment, the override, and the two `isCorrect` calls. Nothing outside this method refers to the local. No new test is needed. Existing behaviour around which row reaches `isCorrect` for each `hasColumnTitleName` value should stay exactly as it is.